The avatar upload in the user info edit screen refers to an upload observer through an unclear name, `f_2`, and overrides a callback called `e`. Neither matches the RxJava 3 observer API that `uploadPhotos` expects, so the code is hard to read and fragile. The observer should use the standard RxJava types and callback names, consistent with the other view models.

In UserInfoEditViewModel, the avatar flow adds the chosen photo to `photoList` and calls `uploadPhotos(..., 3, ...)` with an anonymous `f_2<List<ImageBean>>` imported from `io.reactivex.rxjava3.observers`. Its success body goes in a method named `e`, and that body uses only the first returned URL. The names are unclear and do not match what the Single observer actually exposes. The fix is to extend `DisposableSingleObserver` and override `onSuccess`. Because `addDisposable` takes the observer's result, the observer has to be disposable, so the disposable flavour is right and a plain `SingleObserver` would not do.

The handler body stays as it is. A non-empty list still goes on to update the avatar field with loading left on, and an empty result just hides loading. AddPostViewModel, PostDetailViewModel and DiaDetailViewModel are getting the same renames, so the imports and annotations should match them. I still need to check that the existing `@NonNull` import here resolves correctly. A test should pin down that a successful upload reaches `onSuccess` and uses only the first URL.